The phone-entry screen of the OTP flow still calls its main button a "login" button in code. The field is btnLogin and its flag is isBtnLoginEnable, yet the view is btn_get_otp_code and the button requests an OTP code. The methods that toggle it already say enableBtnGetOtpCode and disableBtnGetOtpCode. This mismatch makes the fragment harder to read and invites mistakes. I want the button field and its enabled flag named after what the button actually does. Behaviour must stay exactly the same. Similar naming cleanup is going on in the dialogs and the OTP verification screen.

In EnterPhoneFragment, one TextView is bound to R.id.btn_get_otp_code. It gets the medium typeface in setFonts and handles the click in setActionListeners. The listener starts a new Thread and calls resetPassword with terminalId and the phone text, but only when isBtnLoginEnable is true. enableBtnGetOtpCode and disableBtnGetOtpCode flip that flag and swap the background between shape_bg_primary and shape_bg_section_border_color. So the helpers and the layout id describe getting an OTP code, while the field and flag still say "login." That name is misleading: this screen does not log anyone in, it starts a password reset by requesting a code.

The fix is a pure rename. btnLogin becomes btnGetOtpCode and isBtnLoginEnable becomes isBtnGetOtpCodeEnable. Both names match the view id and the helper methods that already exist. I could instead rename the helpers back toward "login," but the layout id and the resetPassword call both point at OTP requesting, so the field should follow them. I am not touching the threading around the click. The existing comment explains that resetPassword starts off the main thread and posts its UI work through runOnUiThread. I am also not touching the read of the flag from that background thread. Changing either would go beyond a rename.

Both names are private to this fragment, so nothing outside the class should need updating. I still need to catch every use inside it: the declaration, initialElements, setFonts, the click listener, and both toggle helpers. The TextWatcher on phoneNumberEditText probably calls the enable and disable helpers, not the field directly, but I should check that no stray reference to the old names is left in it. The same sweep is happening elsewhere. The exit-chat dialog moves to positive/negative naming, the error dialogs drop the mKV font names and redundant casts, and MyCount becomes ResendCountDownTimer in VerifyOtpFragment. This fragment just joins that sweep.

Because nothing changes at runtime, the key check is that the build compiles and the flow still works. Typing a valid number should turn the button to the primary background and make it trigger the reset request. An invalid number should give the border background and taps should do nothing. Any existing UI test for this screen should pass without edits, since the view id is unchanged.